The paging list adapters use inconsistent, unclear method names. Examples are setFooterLayout, refresh, loadData, setAutoLoad, forcedRefresh, isRefreshExpired and a method called x(). The wanted outcome is one consistent adapter API used by every fragment, including FollowingCirclesFragment, so the call sites are easier to read and maintain.

FollowingCirclesFragment builds a PfCircleDetailListAdapter every time its view is created. It sets the footer with setFooterLayout and starts the first load with refresh(). In onResume it calls refresh() again when adapter.needsRefresh is set. The adapter API is being renamed across the code base. Other fragments now use setFooterResId, reload, setLoadMoreEnabled, forceRefresh, shouldRefresh and notifyDataSetChanged, so this fragment has to follow or it will stop compiling against the renamed methods.

This is a rename only. Behaviour must not change: the footer resource is still bc_view_pf_footer, the first load still happens right after the adapter is built, and the resume path still reloads only when needsRefresh is true. needsRefresh keeps its name here, as it does in EventFeedFragment. I am not adding shims under the old names, so one name per operation is left.

A test should pin down two things. Creating the view triggers exactly one reload. onResume reloads only when needsRefresh is set.